The recommend-friend adapter's way of exposing the currently selected users is changing. The active-user recommend dialog still reads the selection the old way, so it will stop building. The dialog has to keep working exactly as before. That covers the one-key-add button being enabled only when something is selected, the click event reporting the selected uids, source types and genders, and the friend request going out for the selected users.

`ActiveUserRecommendDialog` reads `mAdapter.selectedItems` in three places. The `btn_one_key_add` click handler uses it to build the "tuids", "sourcetype" and "gender" strings for the `KX_TONEW_ACTRECO_ADDCLICK` event. `updateState` uses its size to enable or disable `mBtnOneKeyAdd`. `applyFriendRequest` iterates it, skipping items with an empty uid. The adapter's selection accessor is becoming an explicit `getSelectedItems()` function rather than something callers can read with property syntax, so these property reads need to become calls. I could keep a Kotlin property alias in the adapter and leave the callers alone. But the friends, contacts and reverse recommend dialogs are moving to the explicit call in the same change, and I want one consistent form everywhere.

The function may build a fresh list on each call. The event map calls it three times, and the selection can't change in the middle of a click handler, so the three joined strings should still line up item for item. Nothing else about the logic changes. A size of 0 still disables the button. `applyFriendRequest` still sends the request even if every selected uid is empty. A test should pin down three things: the button's enabled state follows the selection, the event fields list the selected items in the same order, and the request leaves out empty uids.